The live-session card adapter's constructor has been reworked, and MyLiveSessionsFragment no longer matches it. The fragment builds its "Happening Now" row and its sessions list with the old parameter names and argument types, so the screen falls out of step with the adapter's current signature. The fragment needs to use the adapter's current constructor. Both lists must keep their present layout, recording behaviour and join behaviour.

The fragment creates two AnyFeedLiveSessionItemAdapter instances. Today the horizontal "Happening Now" one is built with a mutableListOf() and isVertical = false, live = false, isCanShowButton = true. The vertical sessions one is built the same way with isVertical = true and model = myLiveSessionsViewModel. ViewAllLiveSessionsActivity is also being moved to activity, items, isGrid and showRecordings, so the adapter's parameters now appear to be isGrid, showRecordings, allowJoin and viewModel, and the items are probably an ArrayList. I'll map each old name to its new one, keep every value as it is, and pass arrayListOf() to match that ArrayList. I'm not adding any new behaviour.

The risk is semantic, not naming. I'm assuming isGrid carries the old isVertical meaning, showRecordings the old live flag (false here), and allowJoin the old button flag (true). I should confirm in the adapter that these really correspond one to one, and that the fragment's later calls that add or replace items still compile against the new list type. A quick check should confirm that both lists render as before. The horizontal row should keep its horizontal cards and show the join action. The vertical list should still reach myLiveSessionsViewModel and show no recordings.